In the week-selection grid, picking "even weeks" or "odd weeks" does not reliably snap the start and end to weeks of the right parity. Whether a tap is corrected depends on what was shown before, so the very first tap, or a tap after an already-correct choice, can leave an odd week in an even-week range or the reverse. Snapping the end below the first week also puts the shown end one past the grid. The five-week option is ignored as well. The shown range should always match the chosen pattern and stay inside the grid.

Today setStartWeekIndex and setEndWeekIndex decide whether to fix parity by looking at the previously shown index rather than at the one just selected. For m_Interval == 3 (even weeks) the start is only adjusted when isEven(m_StartWeekIndexShow + 1) is false. Otherwise the selected index is copied through unchanged. The odd-week branch (m_Interval == 2) mirrors this, and the end setter does the same with m_EndWeekIndexShow. The comment even admits it: the initial -1 counts as even week 0, so the first start is kept exactly as tapped.

That history dependence is the bug. With even weeks, if the shown start is currently index 1 (week 2, even) and the user taps index 2 (week 3), the outer test fails and week 3 is shown as the start of an even-week range. Whether the correction happens depends on the previous tap, not on the week being chosen. With even weeks, the first interaction is always uncorrected. The old inner branches already contain the right rule: an odd selected week moves up one for even weeks, and an even selected week moves up one for odd weeks. For the end, the selection moves down one instead. So I keep those inner branches and drop the outer guard on the old shown value. Each setter then becomes a pure function of the selected index and m_Interval. I considered changing the initial -1 so the first tap would be caught, but that only fixes the first case and leaves the dependence on the old value in place.

For the end, snapping index 0 down gives -1, and the current code replaces that with m_WeekCount, which is one past the last cell. It probably never gets highlighted, and anything that builds the week list from it would run past the grid. I clamp to 0 instead so the value stays a valid cell. Under the new rule, -1 only comes from the even-week branch with index 0 selected. The clamped 0 is week 1, which is still odd, so the shown end has the wrong parity there and the range may end before the start. That needs a follow-up look at how callers treat such a range. For odd weeks, index 0 is week 1 and is kept, so that branch never goes negative. The start setter can move the last index up to m_WeekCount - 1 + 1 in the same way. That is not addressed here and may also need a look at how callers read the shown start.

Separately, the switch that maps the chosen repeat option to an interval handles SHI_ZHOU as 4 but has no case for WU_ZHOU, so it falls to the default of 1. I add a case giving 5 so the five-week choice is honoured. The exact meaning of intervals 4 and 5 downstream should be checked where m_Interval is consumed.

There is a second class of the same name, with SHUANG_ZHOU and DAN_ZHOU constants, that carries the identical history-dependent start and end logic. It needs the same simplification so both behave alike, and its javadoc example should talk about the selected start rather than the previously shown one. Whether it has the same out-of-grid replacement for a negative end is worth checking too.

Tests should pin down the following. With even weeks, selecting index 2 gives a shown start of 3 regardless of the prior shown start, including on the very first call, and selecting index 1 keeps 1. With odd weeks, selecting index 1 gives 2 and index 0 stays 0. The end setter moves down symmetrically. An even-week end on index 0 becomes 0, never m_WeekCount. Intervals other than 2 and 3 pass through unchanged. Finally, the five-week option should produce interval 5.